The chunk-load handler in the vault replacement listener works out the chunk position at the top, but only the vault-collecting path ever uses it. It then passes it along next to the chunk it came from. This is a small cleanup. The position should come from the chunk where it is needed, and scan behaviour must not change.

Right now the load handler calls chunk.getPos() straight after it gets the chunk, after the ServerLevel check has passed but before the one-scan flag and the structure lookup. The only reader of that ChunkPos is collectVaultsInChunk, which also receives the chunk itself, so the parameter is redundant. A caller could even pass a position that does not match the chunk. It also means the handler computes a value on every load that passes the ServerLevel check even when it returns early, though that cost is minor.

I plan to drop the ChunkPos parameter and have collectVaultsInChunk call chunk.getPos() on its first line. The clamping of the scan to the overlap of the chunk column and the structure bounding box then stays exactly as it is. I am not keeping the local and passing it further down, because the chunk is already the single source of truth. The single call site has to lose the extra argument. Any other callers of this private method should be checked too, though probably there are none. A test should confirm that the scanned X/Z range is still the overlap of the chunk and the structure bounds, for example minX 10 inside chunk 0..15 gives 10..15.